When a video from the app's assets plays in the camera compass screen, the asset file descriptor opened for it is never closed. Each playback, and each switch of video, leaks a descriptor. Playback should release the asset handle once the player has it, so repeated plays do not pile up open files.

Right now `playVideo` opens an `AssetFileDescriptor` with `getAssets().openFd(path)`. It calls `mediaPlayer.reset()` and then hands the descriptor to `setDataSource`. On newer platforms it passes the descriptor itself, and otherwise it passes the raw file descriptor with its start offset and length. After that it calls `prepare()`. Nothing closes the descriptor, so every call leaves one open. My understanding is that `setDataSource` keeps its own reference to the underlying file, so the caller can close the descriptor once that call returns.

My plan is to wrap the reset and both `setDataSource` branches in a try/finally that closes the descriptor. That way it is released even if `reset` or `setDataSource` throws. The outer try stays in place to handle those exceptions. I am not switching to try-with-resources. I would expect it to need a newer minimum SDK, but I still need to check that against the project. If `openFd` fails, there is nothing to close. A test should confirm that playback still prepares and starts after the close, including a second video played after the first, on both SDK branches.